In the item detail sheet, the local flag that controls whether the video preview gets a session id is named `isSessionEnabled`, but it actually reflects whether comments are enabled. The name misleads readers. It should say what it means, with no change in behaviour.

Right now the sheet reads `areCommentsEnabled()` from the page metadata cast as a media session, defaulting to false. It stores this in `isSessionEnabled` and uses it to decide whether `sessionId` takes the page metadata id or null. That id becomes `pageId` in `VideoPreviewData`. The comment above it already says disabled or unknown comments give a null session id. The variable name, though, suggests a session-level state, which is not what is being checked. I will rename it to `commentsEnabled` so it matches both the comment and the call it wraps.

This is a pure rename. The null-safe chain, the false fallback and the conditional id lookup all stay the same, so the preview data and the adapter setup behave as before. No test needs new assertions. Existing coverage of the preview getting a null `pageId` when comments are off, and an id when they are on, should still pass. The same clarity pass renames `cats` to `categoryFilter` in `GridListViewModel`.